The order's vertical is read straight from the order object's stored field wherever the order review screen needs it: the WiCode tip-increase modal event, the animated promo bottom sheet, the WiCode voided-auth error event and the Google Pay Sentry tag. The acceptance screen's help-articles link and the order's own equality check read it the same way. Every consumer should go through the order's single way of exposing its vertical, so analytics, promos, error reporting, help and equality all see one consistent value.

Right now the review fragment reads `viewModel.currentOrder?.vertical` directly in four places. Three of them fall back to "GROC" when the order is null: the WiCode tip-increase modal event, `AnimatedBottomSheet.newInstance`, and the `WiCodeVoidedAuthResult` error event. The Sentry scope tag after a Google Pay token falls back to "unknown". The acceptance fragment passes the raw field as the "order_type" extra to `HelpArticlesActivity`. `GroceryOrderDTO`'s hand-written `equals` and `hashCode` also compare and hash the raw field. So the order DTO is read in several different ways, and any logic that belongs to resolving an order's vertical is skipped by every one of these readers.

I want the DTO to expose its vertical through one accessor, `getVertical()`, and to route every reader through it, including `equals` and `hashCode`. Otherwise two orders could compare equal or hash on a value that differs from what analytics and promos report. I'm keeping the call-site fallbacks ("GROC" and "unknown") as they are, because they cover a null `currentOrder` or order LiveData value. That case is separate from whatever the accessor itself returns. I'm not adding a default at each call site inside the accessor's logic. The point is that there is one source.

Beyond these files I still need to search the project for other reads of the raw `vertical` field on the order DTO, since any I miss would quietly bypass the accessor. Tests should pin down a few things. The tip-increase event, the promo sheet and the voided-auth event should carry the accessor's value for a populated order and "GROC" when the order is null. The Sentry tag should fall back to "unknown". `equals` and `hashCode` should stay consistent with each other for orders that differ only in vertical.